The support screen has fallen out of step with code it depends on. The design-system icons it uses have new names, the shared bottom-sheet confirm dialog now names its two buttons differently, and the support view model's UI state has renamed its capability flags and gained a device address. As a result, the screen and its preview no longer build. Please bring the support screen up to date so it compiles and renders as before. The factory-reset confirmation, the device row icon, the FAQ link icons and the preview should all keep working.

Right now the support screen imports ArrowLink and WirelessDevice from the design-system icon package. It calls QuantumBottomSheetConfirmDialog with positiveButton and negativeButton pairs. Its preview builds SupportViewModel.UiState using isUpdateSupported and isRfsSupported. Each of those names has been renamed elsewhere, so this file needs to follow. Nothing about the screen's behaviour is meant to change.

For the icons, ArrowLink becomes Link, the same swap the settings screen and the quick-start-guide singleton need. The device row's WirelessDevice becomes ConnectionStatusBluetooth, the name the manual pairing screen also moves to. I rename the references rather than adding aliases in the design system. Aliases would leave two names for one icon, and every other caller is moving to the new names anyway.

For the reset dialog, the new LocationOffDialog already passes confirmButton and dismissButton to QuantumBottomSheetConfirmDialog, so I use those names. I keep the lambdas exactly as they are. The confirm action still sets showResetDialog to false before calling onFactoryResetClick, so the sheet is already closing when the reset starts, as the existing comment explains. Cancel still only clears the flag.

The preview constructs UiState directly, so it has to use the new field names, isUpdateEnable and isRfsEnable, and it now needs an address. The address probably has no default, so I pass an empty string; I'll check whether a default exists. I'll also check the screen body for any reads of the old state names, because renaming only the preview would leave the body broken.

The main check is that the module compiles and the ThemePreviews preview renders with every section enabled. A test should confirm that tapping reset and then confirming calls onFactoryResetClick exactly once and dismisses the sheet. It should also confirm that cancelling dismisses the sheet without calling it.